Two bugs in MyApp. First, when a full-screen or rectangle capture fails or is cancelled, the floating ball stays hidden. The user is left with no way to start another capture. The ball should come back whether or not the capture succeeds.

Second, on devices whose locale uses a comma as the decimal separator, such as German, showing a pinned picture with its saved transparency breaks. The alpha should apply correctly whatever the device locale.

In fullCut, FloatBallManager.hide() runs before YYScreenCutSDK.cutFull, so the ball is kept out of the capture. The listener only acts when it gets a usable bitmap. It saves it with ImgUtil and posts a CutResultBean, and onMessageEvent later shows the ball again. The rectangle capture follows the same pattern. On a failure or a cancel the listener does nothing at all, so nothing ever calls show again. The smallest fix is to add an else branch in both listeners that calls FloatBallManager.show(getContext()). I'll also update the comment on fullCut to say who shows the ball on each path. I don't want to move the show call into a common spot that runs on success too, because onMessageEvent already handles that path. Showing the ball early there could put it on screen, or show it twice, before the result has been handled.

updateAlpha builds a DecimalFormat("0.00") with the default locale, formats alpha/100f, and then calls Float.parseFloat on the result. parseFloat only accepts a point. Under Locale.GERMANY the format gives "0,50", and parsing that throws. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a point. Dropping the string round trip and using alpha/100f directly would also work. The format is probably there to round to two places, though, so I'll keep it and only fix the symbols.

For tests, the pinned-picture test should set Locale.GERMANY as the default before pinning, and still expect one overlay showing the stored alpha. A capture test should cancel the rectangle chooser and check three things: no history is recorded, exactly one overlay remains, and that overlay is the ball's ImageView.